When a minor's play-time limit is active, the SDK's game-time component already signals when the remaining time should show beside the floating entry and when it should go away, but the SDK ignores both signals. Nothing appears next to the floating entry. Players should see their remaining play time ticking down beside the entry while the count runs. It should disappear when they log out or when the app pauses, so a minor always knows how long they have left and never sees a stale count.

In CCPaySdk the game-time listener's onShowFWRemainGameTime and onCloseFWRemainGameTime bodies are empty, so the float window never learns about the limit. FloatWindow stacks its icon, menu and record bar in a FrameLayout, and nothing in it follows the countdown. I plan to inflate a remain-time TextView into the window and switch the container to a LinearLayout so the text sits beside the entry instead of on top of it. FloatWindow becomes a CountdownListener that registers with CountdownManager when the time is shown, in the same way the record bar follows RecordManager. On destroy it drops that listener next to the RecordManager removal so it does not leak. The SDK callbacks then call showRemainTime and closeRemainTime, guarded against a null mFloatWindow.

The close signal may arrive off the main thread, so closeRemainTime has to hop to the UI thread before it hides the view. Showing starts with the count's next second, so right after showRemainTime the text may still be empty.

In GameTimeTest, the logout test should wait until the floating view is shown with text starting "剩余游戏时间 09:5" for a 600-second minor. It should then wait for the text to change, which proves it actually ticks. After logout, the view must no longer be shown. The pause test should assert the view is hidden once counting stops, since pausing should take the remaining time away as well.